In the finance consumption-card record list, three row actions throw an exception when no row is selected, or when the current page's data is not in the cache. The first opens the record detail dialog, the second opens a dialog for the record's member, and the third undoes the record. These actions should do nothing in that situation instead of crashing the UI handler.

Each of these three handlers fetches the current page's list from getListDataCache() using getPagination().getPageNumber() as the key. It then takes getOneLevelList().getSelectedIndex() and calls list.get(index) with no checks. If nothing is selected, the index is probably -1 and get throws. If the cache has no entry for that page, the list is null and we get a NullPointerException. If the selection is stale after a reload, the index can be past the end of the list. All three paths fail the same way.

The simplest fix is to return early in each handler when the list is null, the index is negative, or the index is greater than or equal to list.size(). Doing this before get means the first handler creates no detail dialog and no undo starts. The undo's check-flag rule stays as it is. I could pull this into a shared helper, but the three blocks already duplicate the fetch code. A plain inline guard keeps the change small and local, and I'd leave that refactor for later. Tests should trigger each action with no selection, with a null cache entry, and with an out-of-range index, and confirm there is no exception and no dialog. They should also check that a valid selection still opens the right record.